The helpers that write generated deployment descriptors (web.xml, webservices.xml, ejb-jar.xml, the JAX-RPC mapping file, and the JEUS descriptors) take a roundabout path. They decode the marshaller's output into a String and then re-encode it through a hand-managed writer. That is verbose and ties the file encoding to a hardcoded assumption. The files should be written exactly as the marshaller produces them, with the same content and less code.

Right now WebXmlBindingHelper marshals the web-app element into a ByteArrayOutputStream. It then decodes those bytes as UTF-8 into a String and writes the String back out through an OutputStreamWriter over a FileOutputStream, also with "UTF-8", closing it in a finally block. A comment says the marshaller's default encoding is UTF-8. That assumption is the only thing keeping the round trip lossless: if the marshaller were ever configured with a different JAXB_ENCODING, the XML declaration and the file bytes would disagree. Decoding and re-encoding also buys nothing over writing the marshalled bytes directly.

So I'll hand byteArrayOutputStream.toByteArray() straight to Files.write on Paths.get(filePath). That call opens, writes and closes the file itself. It still truncates or creates the file, and it still throws IOException. The FileOutputStream, OutputStreamWriter and Writer imports become unused and go away. The sibling helpers (webservices.xml, ejb-jar.xml, the JAX-RPC mapping file) follow the same pattern and get the same treatment. In Java2WsdlImpl the marshaller can write to the File directly, which means the marshaller now encodes and opens the file itself instead of going through a hand-built UTF-8 writer. A test should check that web.xml written by this helper is byte-for-byte what the marshaller emits, including non-ASCII content.